The second quiz screen misbehaves in several ways. After the "remove two answers" reward, the snackbar says no rewarded ad was available, even though two wrong answers were just hidden. It should confirm that the removal happened. Leaving the screen while a delay is running, or while its messages are still queued, can still deliver those messages or fire animation callbacks to a fragment that is gone. In debug mode, tapping the picture more than four times tries to place extra balls. It should stop at four, and leaving the screen should leave nothing behind.

In the reward handler I call play_snd for the del2 sound and then show_snakText with the no_rew_ad string. That is the message for a missing ad, not for a finished removal, so it has to become the del2_done string. The removal logic itself stays as it is: take out the correct rank, shuffle the other three, and hide two of them.

Start_dlyTheard checks break_thrd in its loop. After the bar is full it still sleeps for about a second and then calls Snd_mHandlerMsg with no further check. If onDetach sets break_thrd during that pause, the message is posted anyway. I'll check break_thrd again just before sending, and update the doc comment so it says the final pause can also be cut short. A flag alone doesn't cover messages that are already in mHandler's queue, so onDetach should also call removeCallbacksAndMessages(null). That drops anything waiting before it reaches a fragment with no activity.

onDetach leaves the shared animation 8 alone on purpose, because the next question's fragment has already installed its own listener on it. The answer animations, icon_anm_shw at indices i*2+3 and icon_anm_hide at i+4 for the four buttons, are set only later in a question's life. So clearing their listeners on detach can't strip a successor's listener, and it stops stale callbacks into this fragment. The first quiz fragment needs the same handling: the recheck in its thread, the queue drop in onDetach and on its back button, and clearing the same listener indices.

The debug touch listener writes ar_x[b_no] on every ACTION_DOWN and only clear_draw_balls resets b_no. A fifth tap therefore probably writes past the four-ball arrays. Limiting the branch to b_no < 4 makes extra taps do nothing, which matches the four answers, and I'll reword the comment to match. A test should turn on dbg, open a quiz of this type, send five ACTION_DOWN events to frm1, and assert that exactly four child views were added. Separately it should check that the removal snackbar text is del2_done, and that detaching during the final pause posts no delay message.